The dynamic-shortcut loading code in the shortcut package is hard to read and maintain. It has a misspelled method name (loadIconSitcks), raw untyped List fields with unchecked casts, an abbreviated task class name, opaque constructor parameter names, and a bare -6 status code. Clean this up so the code says what it means, without changing runtime behaviour.

ShortcutsReadyTask holds the listener and a raw List, and in doTask it calls the manager's loadIconSitcks with the listener's context, the list and the callback. The manager method already takes a List<ShortcutItem>, so the raw type here just hides that contract. ShortcutDataListener casts getData() to a raw List and then casts again inside the for loop. I'm renaming the method to loadIconSticks in ShortcutManager, and its only caller in this task has to change with it. I'm also typing the task's field and constructor as List<ShortcutItem>, which means importing ShortcutItem.

In the listener, I'll do a single cast of getData() to List<ShortcutItem> with the unchecked warning suppressed on that one declaration. That removes the second cast in the loop. I'm renaming ShortNoDataTask to ShortcutNoDataTask, naming the constructor parameters callback and maxCount, and replacing -6 in ShortcutLoadFailTask with ShortcutManager.STATUS_LOAD_FAILED. That constant must still hold -6, which needs a check. Nothing else should change: an empty list still goes to the no-data path, and the list is still truncated to maxCount. A test should confirm that a successful load still reaches loadIconSticks with the same items. It should also confirm that a failed load still reports the same status code to the callback.